The location request in LocationService passes a bare number, 102, as its priority. Nobody can tell from the call what accuracy and power trade-off is being asked for. The call should clearly state that it wants balanced power accuracy, with the same behaviour as today.

Right now LocationService asks locationProvider for a fix inside a 10-second withTimeout. It passes the literal 102 as the priority. If the timeout fires, the TimeoutCancellationException is turned into NetworkLocationTimeoutException. The 102 is the whole problem: to understand the call you have to know the Play Services priority codes by heart. Nothing would catch it if someone mistyped it or changed it.

I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY from com.google.android.gms.location and add the import. That constant should be 102, so behaviour shouldn't change, but I'll check its value when I make the switch. I'm using the library's constant rather than defining a local one so the meaning stays tied to the API. I'll also confirm that requestLocation takes an Int, so the constant fits without a cast. The timeout and the exception mapping stay as they are. A test should check that the provider is called with the balanced-power priority, and that a timeout still comes out as NetworkLocationTimeoutException.